The searchable list fragment no longer builds against the shared search listener and list adapter. Its query override and its adapter setup no longer match those types, so typing a search may never reach the list. It should compile and filter results again.

Today SearchableListFragment overrides onQueryTextChange and compares the new text with searchQuery through TextUtils.equals, which also treats two nulls as equal, so an unchanged query does not trigger a repeat search. The listener it implements probably names this callback differently now. That makes the @Override either fail to compile or never fire. I will rename the override to match the listener and keep the body unchanged. Keeping the old name with a forwarding method would leave a dead entry point, so I am not doing that. Other subclasses or callers that still use the old name need a look.

The adapter setup builds IndexedListAdapter with the diamond and casts it to IndexedListAdapter<?>. If that class no longer declares a type parameter, this does not compile, so I will use the plain type for both the construction and the cast. A test should check three things: typing new text starts a search, repeating the same text does not, and moving from null to null does not either.